In NeighbourNotificationFactory, the temporary collections built from subjectSelection and neighbourSelection are called `sel` and `sel2`. These names do not say which selection each one holds, so a reader can easily pass the wrong one to the geometry or extent lookup. They should have descriptive names, and behaviour should stay exactly as it is.

The method copies subjectSelection into a new ArrayList called `sel` and passes it to entityGeometryProvider.getGeometry. It later copies neighbourSelection into `sel2`, which is passed to entityExtentProvider.getExtent only when size is greater than zero and yields a null envelope otherwise. The two copies exist only to be handed to the providers. The names give no hint that one is the subject set and the other the neighbour set, and that distinction is what the surrounding comments are about. I'll rename them `subjectIds` and `neighbourIds`, which pair naturally with subjectResult and the neighbour computation.

This is a pure rename. The ArrayList copies, the null third arguments and the size > 0 guard all stay as they are. I'm not dropping the copies in favour of passing the selections directly, because that could change what the providers receive. Both variables are local, so nothing outside the method needs to change, but I should make sure no later use of `sel` or `sel2` further down the method gets missed. Existing tests should pass unchanged, and no new test is needed for a rename.